The registration and signer-status background tasks should compare and set response status using the library's shared result status for operations. A plain "Status" name there can be ambiguous, which risks wrong comparisons or compile errors. Behaviour must stay the same.

Today StatusVDACompOnlineTask sets Status.FAILURE on a fresh SL2SignerInfoResponse in two cases: when nothing usable came back, and when the user is not registered, where it also sets error code 101. In onPostExecute it treats Status.OK with signer data as VALID; everything else stays VDACOMPSTATUS_UNKNOWN. RegisterTask and PreRegisterTask also check Status.OK and downgrade to Status.FAILURE when the AES key cannot be saved. BasicResponse now uses a Status enum in the library constants package and hands one to the SL2Response constructor, while TANResponse uses TANResponseStatus. The bare name "Status" in these task files probably resolves through imports that may bring in a different Status, or that make the name ambiguous.

I'll write at.lanrotia.mobsig.library.constants.Status in full at each use instead of changing the imports. That way the name cannot bind to the wrong type, whatever else the files import. That still needs a check. The mapping logic stays exactly as it is. Tests should pin down four cases. OK with signer data gives VALID. OK without data gives UNKNOWN. FAILURE from an unregistered user keeps error code 101. A registration where the key save fails reports FAILURE.